The UI layer's type names are muddled. "Widget" and "Node" are both used for scene-graph things, and "TextLabel", "RaceTimeState" and "NumberFormatter" don't describe what those classes are. I want the UI codebase to use one consistent, descriptive vocabulary so screen code reads clearly and the naming stops confusing people.

Right now BackButton.filter takes and returns a Widget and builds its layout through Widget.createPlain and Widget.createDualLabel. CoinCounter and SettingsScreen2 also hold scene objects typed as Node. So "widget" and "node" stand for different layers with no obvious rule between them. The plan is a pure rename across the project: Widget becomes UiNode for the layout tree, Node becomes Entity for runtime scene objects, TextLabel becomes UiLabel, RaceTimeState becomes GarageStats, and NumberFormatter becomes AppUtils. I am keeping the renamed static factories, such as createPlain and createDualLabel, as static methods on UiNode rather than moving them into a separate builder. That keeps every call site a one-token swap.

Nothing about behaviour should change. Coordinates, sizes, ids like 20, the "back_icon" asset and setPivot(0.5f, 0.5f) all stay exactly as they are. Every subclass override of filter has to move to the UiNode signature together, or the @Override annotations will stop compiling. The check is a clean build plus existing UI tests. The back button should still sit at (5, 5), sized 70×70, with id 20.